Many of the battery-alert utility methods, and the preference getters and savers they use, have names ending in a bare digit, such as "2" or "3". The digit means nothing. It suggests a second variant exists when none is meant, and it makes call sites hard to read and search. The names should be plain and descriptive, without the stray suffix, and used consistently in every caller: the alert logic, the preference store, application start-up and the power-connect task. Nothing about alert, preference or scheduling behaviour should change.

The utility class exposes its main alert entry points under suffixed names: isAppUpdateRequired2, isMonthlyChargeSchedule2, sendTemperatureAlert2, checkAndSendAlert2, getBatteryDailyStatusDetails2 and isRestartWithinTimeForPowerConnectedAlert2. Inside them it calls preference methods that carry the same suffix, such as getMaxTempAlertSetting2, getLowBatteryAlertSetting2, getMaxBatteryAlertSetting2, getAlertDetails2, saveAlertDetails2, getBatteryStatusDetail2, saveBatteryStatusDetail2 and setMonthlyChargeSchedule2. The code already treats the plain names as the real ones. The catch block in checkAndSendAlert2 logs "checkAndSendAlert() error", and the preference helper's reset logs "resetAlertDetails() error". Dropping the suffix makes the identifiers match what the logs and comments already say.

I plan a pure rename. It keeps every signature, static or instance modifier, and the synchronized keyword on checkAndSendAlert and the save methods. I considered keeping the suffixed methods as deprecated wrappers that forward to the new names. That only makes sense if outside code depends on them. These are app-internal helpers, so the wrappers would just double the surface and keep the confusion alive. I prefer one name per method and updating every caller at once.

Before renaming I need to confirm that no method with the plain name already exists in either class. If one did, the rename would either fail to compile or, worse, create an overload that quietly changes which body runs. I also need to search for the old names in places the compiler cannot check. String references to method names, shrinker keep rules, and comments all need a look. One comment in MyApplication names isMonthlyChargeSchedule2 and should follow the rename. A comment in saveAlertDetails also refers to getAlertDetails2.

The ripple is wide. The preference helper's getters and savers change with it, along with its audio-setting getter and the monthly charge schedule status getter. MyApplication calls isMonthlyChargeSchedule, the analytics sender, the topic subscription, the preference initialiser, the foreground-job scheduler and the two job schedulers. BackAlertJob's scheduler carries a "3" rather than a "2", so I must not assume every stray suffix is "2". PowerConnectTask resets the alert details, saves the battery status and reads the monthly schedule values. Other callers probably exist in services, receivers and activities, so I will rely on the compiler and a project-wide search rather than memory.

Behaviour must stay exactly as it is. checkAndSendAlert still saves the parsed status and sends the SEND_CODE broadcast before any suppression check. It still records the last alert time and the counts only when an alert fires, and it still calls the temperature check at the end. The temperature alert still compares against the user's chosen unit. isAppUpdateRequired still treats any non-empty value that differs from "2.00.28" as requiring an update, while null or empty never does. saveAlertDetails still replaces null with an empty DTO.

Tests should mainly show that nothing moved. Compiling the whole project is the first check. Beyond that, I would cover isAppUpdateRequired with null, empty, the built-in version string, and a newer and an older string, expecting false, false, false, true and true. I would check that saving a null alert-details object and reading it back yields a non-null DTO. I would also check that resetting alert details sets both alert counts to 0 and the last minimum alert level to 100. Finally, a search for the old suffixed names should come back empty across the project.